The preference helper now offers its values (customer id, cart id, country, login state and the like) through explicit getter and setter methods instead of properties. Repositories, flows and view models still use property syntax, so they must move to the method calls. Behaviour must stay the same.

In this repository, two flow builders read the customer id from preferenceHelper when the flow is created, not when it is collected. The recommended-products path uses the value as it is. The product-details path first passes it through emptyAsNull. Both read it through property access, which stops working once the helper exposes getCustomerId() as a plain method. Kotlin probably does not synthesize property syntax for functions declared that way. So I am switching each read to the method call and leaving everything around it alone: the creation-time capture, the feature toggle read, emptyAsNull, and the flowOn placement.

The same mechanical change is needed wherever the helper is touched. That covers customer id reads in the tag and logout flows, and getIsLoggedIn in cart removal. In checkout it covers cart id writes and reads, country name and purchase timestamp. Favourites needs shopping list id, country and customer id. Callers I haven't reached still need a look.

Some callers treat the customer id as non-null, for example with isNotEmpty. Others use it as nullable, through emptyAsNull. I should check the getter's return type so those calls keep compiling the same way.

Tests should pin down two things. The customer id captured at flow creation reaches the request. In the details path, an empty id becomes null.